In the insurance operator list's click handler, the local variable that holds the operator's fetch-bill value is called `entercredentialcontain`. That name says nothing about what it holds, which makes the handler harder to read and maintain. Rename it so the name matches its content, with no change in behavior.

When a grid item is clicked, the handler reads `model.getFetch_bill()` into a local named `entercredentialcontain`. It then writes that value to the editor under the key "FatchBill", next to the operator name, code, logo and field values. The name points to entering credentials, but the value is the fetch-bill setting, so anyone reading the handler has to trace it back to its getter to see what it is. I'll rename it `fetchBill` to match its getter, even though other locals such as `operatorsname` and `operatorscode` don't mirror their model fields.

The variable is local to the lambda and used only in its declaration and the `putString` call, so nothing else needs updating. I'm deliberately keeping the misspelled "FatchBill" preference key. Other screens probably read that exact key, and changing it would quietly break them. Behavior stays identical, so no new test is needed beyond checking that the stored preference still matches the model's fetch-bill value.